The fragments built on the shared base fragment are full of explicit casts. `getBinding()` is wrapped in a cast to the fragment's own binding type, and `getTheme()` is cast to `StateHolder2` just to read the primary color. The pharmacy details screen is the worst case, and the vaccine and set-new-password screens do the same. The base fragment is already generic over its binding type, so these casts only add noise, make the lines hard to read, and hide the real view access. Please strip them out across these fragments without changing any behavior.

`PharmacyDetailsFragment` extends `BaseFragment<PharmacyLocateBi…>`, so its type parameter already tells the compiler which binding it works with. Still, nearly every view access in `setupViews()` is written as `((PharmacyLocateBinding) getBinding()).something`. This covers `footerText`, `scrollView`, every field under `adapterHolder`, `recyclerView`, `titleText`, `subtitleText`, `emptyContainer` and `container`. It also covers the state calls `showContent`, `bindListeners`, `initViews`, `setLoading`, `setEmpty` and `setError`. The theme gets the same treatment: the map pin color, the footer text color and the badge tints all go through `((StateHolder2) getTheme()).getPrimaryColor()`.

These casts are probably there because the call sites were written as if the accessors returned an erased or base type. Since the base class is parameterized, `getBinding()` should return the binding type directly. One line in the same method hints that `getTheme()` is already typed well enough: `PharmacyViewBinder.setPharmacyIcon(ivMyPharmacy, pharmacy, getTheme())` passes the theme without any cast. I still need to check the declared return type of `getTheme()` in the base fragment. Whatever that type is, it must expose `getPrimaryColor()`, or dropping the `StateHolder2` cast won't compile. If it doesn't expose it, the right fix is to tighten that return type in the base, not to keep casting at each call site.

I am just deleting the casts and calling the typed accessors directly. I am not pulling the binding into a local variable at the top of `setupViews()`. That would be tidier, but it would restructure a long method and make the change harder to review as purely mechanical. The existing local variables such as `ivMyPharmacy` and `tvPharmacyPhone2` stay as they are, even where they re-read the same view twice. One cast stays on purpose: `bindingImpl`, which is used for `notifyPropertyChanged(85)` and `requestRebind()`. It appears to refer to the generated implementation class, not the binding interface, so its cast probably does real work and is out of scope here.

On behavior: if the static type already matches, a cast to that same type can never fail. Removing it only removes a runtime check that always passes, so nothing observable changes. The conditional logic stays exactly as it is. That includes the NPI and state-license handling, where only a present-but-blank value shows `na_only` and a null passes null to `setText`. It also includes the 24-hour branch that hides `emptyContainer` and the badge-appending order. I must be careful not to touch any condition while editing these long lines, especially the pin-selection ternary in the marker code.

The same pattern appears in `VaccineRecommendedFragment` and `VaccineRecommendedFragment2`, which cast to `ListItemViewHolder`, and in `SetNewPasswordFragment`, which casts to `SearchBarBinding`. I will clean those up the same way so the codebase stays consistent, and probably other fragments on the same base too. In `VaccineRecommendedFragment`, the cast to `SimpleItemAnimator` on the item animator is a different kind of cast and stays. The `instanceof` guard in `VaccineRecommendedFragment2` also stays.

No new behavior needs testing. The main check is that the project compiles, which proves `getBinding()` and `getTheme()` expose the members being called. Existing tests for these screens, if there are any, should pass unchanged. A quick manual pass over the pharmacy details screen would confirm that the tinted pins, the footer color, the NPI and license text and the badges still render as before.